In the session router, `dispatchSend` and `dispatchMessage` take parameters named `key`, `name`, `flag`, `flag1` and `flag2`, and use locals `flag3` to `flag5`. None of these names says what the value is. The Javadoc and inline comments repeat the same names, so they explain the routing order without saying what is being tested. Anyone tracing a login or message through ack, server-account, admin, primary, auth-URL or group handling has to work out each value's meaning from how it is used. I want the names and comments to describe their meaning, with routing behaviour left exactly as it is.

Both methods are routing tables. `dispatchSend` sends a disconnected context to `ackDelegate`. Otherwise it picks `primaryDelegate` for type 0, or for type 8 when `flag` is false. It picks `authUrlDelegate` for type 4 or when `flag` is true, and `groupDelegate` for everything else. `dispatchMessage` first computes three booleans from `name`, `key`, the group's admin list and the server platform, then walks a longer chain of the same kind. The logic is readable; the names are not.

I can work out the meanings from how the values are used. `key` is passed to `group.findAdmin`, to `ChatServer.isExternalUser` and as the first argument of `group.getWebParameter`, so it is the user name. `name` is checked for emptiness, decides the disconnected ack path, and is the second value given to `getWebParameter`, so it is the password. `flag1` only gates the admin branch, so it means "check admin". `flag2` in `dispatchMessage` and `flag` in `dispatchSend` both force the auth-URL path and block type 8 from reaching `primaryDelegate`, so they share one name. The plain `flag` in `dispatchMessage` is only passed through to the delegates. It is probably an MD5-login switch, but I still need to check the delegate signatures before settling on `md5Login`. The locals become `noPassword`, `adminWithPassword` and `serverAccount`, which read directly in the branch conditions.

I am renaming in place rather than restructuring. I could add parentheses around `getIntegratedType() == 8 && !useAuthUrl`, or inline the locals into the conditions. Either change risks altering evaluation: the Javadoc states that `password.length()` and `group.findAdmin` run before any branch. That is why `dispatchMessage` needs non-null `password` and `group` even on the disconnected path. Moving those calls would change when a null fails, so the locals stay where they are and are computed first. The Javadoc above `dispatchSend` already explains the precedence, so extra parentheses add nothing.

The comments matter as much as the code here, because they describe the branch order in terms of the old names. I will rewrite each one with the same meaning and new wording. That covers the precedence note and the non-null requirement. It also covers the note that an empty password is the only case answered on the ack path, and the remark that a non-empty password while disconnected falls through. The auth-URL comment about status 12 changes the same way. The remark that status 12 is replied as 4 on the ack path refers to no name and stays as is. I will not change what any comment claims, only which identifiers it mentions.

Nothing outside these two methods should need editing. Java callers pass arguments by position, so parameter names are invisible to them. I only need to confirm that nothing reads these names by reflection or through generated documentation that someone relies on. The delegate calls keep the same argument order. Argument order is the real risk in a rename like this, especially in `dispatchMessage`'s ten-argument calls, so I will check each forwarded call against the delegate's parameter order.

Tests should pin the routing table so the rename is shown to change nothing. Useful cases include disconnected with an empty password, expecting `ackDelegate`'s result with code 12 rewritten to 4. They also include disconnected with a non-empty password falling through, and an external user on platform 3 or 8 going to `serverAccountDelegate`. Further cases are the admin route with and without `checkAdmin`, and connected type 8 with `useAuthUrl` set, which ends at the auth-URL path. In that auth-URL case, `requestAuthUrl` is called when the code is 12 or the switch is set, and `sink` is called directly otherwise. The same type-8 case in `dispatchSend` should be checked too.